The hotel condition passed between screens holds only city, hotel identity, business circle, low price, star level and name, and address. It has no room for a hotel's special mark or tag, so that label is lost between screens. It should travel with the rest of the hotel condition.

HotelCondition is a Serializable holder with public fields and two constructors. One is empty. The other takes cityId, cityName, hotelId, hotelName, businessCircleName, lowPrice, starLevel, starName and address. Nothing in it can hold a special mark for the hotel, so a caller that has one must drop it. I will add a public especiallyMark field. I will also add a ten-argument constructor that chains to the nine-argument one and then sets the mark. Keeping the old constructor means existing call sites still compile, and those callers simply get a null mark.

Because the class is Serializable and probably has no explicit serialVersionUID, adding a field changes the class's serialized form. Any persisted instance will probably no longer read back, and that needs a look. Screens that read the mark have to handle null. Tests should check that the new constructor fills all ten fields, that the old one leaves the mark null, and that the mark survives serialization.